Joining a Wi-Fi network whose capabilities report WPA2-PSK (for example "[WPA2-PSK-CCMP][ESS]") fails: the passphrase is stored as WEP key 0 instead of as a pre-shared key, so the device cannot join most modern home and office networks. Separately, a saved network kept with no passwords breaks the automatic connect-to-internet routine instead of being skipped, so a device that is already online may never report it. Both should work: WPA2-PSK networks get the passphrase as a pre-shared key, and a saved network without passwords is passed over while the internet check still completes and reports success.

Today `configureWiFi` in WifiUtil gives a pre-shared key only when the scan result's capabilities contain "WPA-PSK". A WPA2 network advertises "WPA2-PSK". The "2" sits between "WPA" and "-PSK", so that substring never matches. Such a network falls through to the WEP branch and gets the passphrase as WEP key 0. Matching on "PSK" covers both WPA-PSK and WPA2-PSK and leaves open networks such as "[ESS]" on the old path. I'd rather widen the match than list each variant, because the comment above it already frames the rule as "pre-shared key or WEP".

The second fault is in the loop over saved networks. It iterates `savedNetwork.passwords` directly and only checks for null inside the loop body. By then the enhanced for has already dereferenced the array. A saved network with `passwords` set to null therefore throws instead of being skipped, and the async routine probably never reaches its callback. Iterating over an empty array when passwords is null moves the guard to where it is needed, and the inner check becomes unnecessary. While in this class I also want the probe connections disconnected after reading the response code, so repeated checks don't leave sockets open.

In WifiUtilTest, the `wifiTools` test gains a third scanned network, "Work", with WPA2-PSK capabilities. After configuring it, the test asserts that `preSharedKey` is the quoted passphrase and that `wepKeys[0]` stays null. That null check pins down that the WEP branch is no longer taken. The "Home" assertions stay as they are, since WPA-PSK must keep working.

The ordering test keeps its expected scan order of C, A, B, D, but now it also has to pin down the outcome. C is saved with null passwords, and A is the network the Wi-Fi is connected to. Instead of passing null, the test hands `connectToInternetAsync` a callback that records the result in an AtomicReference, then waits with `waitFor` until it is set and asserts it is true. For the internet probe to answer, the test must call `BackEnd.start()` and declare `throws Exception`. If the null-password crash came back, the callback would probably never fire and the wait would fail. That is exactly the regression I want caught.